PhotoViewModel no longer compiles: the generated API moved ClearUnsavedInvoicesRequest out of its old invoice package. The method that sends it is also called recognizePhoto even though it clears unsaved invoices, which misleads callers. The import needs fixing, and the method needs a name that says what it does.

PhotoViewModel imports ClearUnsavedInvoicesRequest from the generated API's api.invoice package. The other view models now import their invoice requests from generatedAPI.invoice directly, for example DeleteInvoicesRequest and UpdateOrCreateInvoice in ReceiptFragmentViewModel, so I point this import there too. The public method is named recognizePhoto, but it only sends a parameterless ClearUnsavedInvoicesRequest through requestAsLiveData and returns the LiveData. Nothing in it recognizes anything. Recognition of a single image now has its own method, recognizeInvoice in ReceiptFragmentViewModel, so the old name invites confusion.

I rename the method to clearUnsaved. Its body, its return type and the javadoc stay as they are, because the javadoc already describes the clearing. The project view models get the same treatment with shorter, purpose-named accessors. Every caller of recognizePhoto has to switch to clearUnsaved, probably the photo or capture screen, and I still need to find those. A test should check that clearUnsaved issues a ClearUnsavedInvoicesRequest and delivers the outcome on the LiveData it returns.